The 15-line Quran screen loads its native ad with named arguments (activity, nativeAdsPlaceHolder, adUnit, layoutType) and asks the ads view model for the unit via getAdUnit. Today neither NativeAdDisplayer nor AdsViewModel accepts those names, so the screen doesn't compile and its ad slot never loads.

The fragment's loadNativeAds now calls NativeAdDisplayer.loadShowNativeAds with the named arguments activity, nativeAdsPlaceHolder, adUnit and layoutType. It also fetches the unit through AdsViewModel.getAdUnit("native_quran"). The existing members probably take different parameter names and expose only getAdsControl, so those calls can't resolve. The file that already holds internal extension shims, such as DialogHelper.resume and Scope.get, is the natural place to bridge this. There I add a loadShowNativeAds extension whose parameters carry those names and which forwards positionally to the member. I also add getAdUnit, which delegates to getAdsControl.

One point needs checking. For a named call, Kotlin prefers a member over an extension if the member's parameter names match. So the extension only wins if the member's names really differ, and the argument types (Activity?, FrameLayout, AdsControl, NativeLayoutType) must line up with what the fragment passes. HostActivity should probably be an Activity subtype. A compile check is the real test. Beyond that, a test should pin that getAdUnit returns exactly what getAdsControl returns for the same key.